The Dagger factory classes across the questions module do their null checks through a helper called `a_2` in `dagger.internal`. That name is unclear, and it is not the standard Dagger API. Every factory and component should use Dagger's own `Preconditions.checkNotNull` so the code reads clearly and builds against the ordinary library.

In `QuestionDetailPresenterModule_ProvideUseCaseHandlerFactory.get()`, the call to `module.provideUseCaseHandler()` is wrapped in `a_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `a_2` is, is unclear. Dagger's usual helper for this job is `dagger.internal.Preconditions`, which has a `checkNotNull(value, message)` of the same form. I swap the import and the call site and keep the argument and the message text the same, so the behaviour should stay the same as long as `Preconditions.checkNotNull` matches what `a_2` did. I still need to confirm that.

I could keep `a_2` and only add a comment, but every generated factory in this module should look alike, so I rename everywhere. The other module factories get the same swap. So do `DaggerQuestionDetailComponent`'s repository providers, which use the "non-@Nullable component method" message. Any other file that imports `a_2` still needs a look. A test should check that `get()` returns the handler unchanged, and that a null from the module raises an exception carrying that exact message.